When a class name contains 班 somewhere other than at the end, the class list shows a garbled label. Its last character is moved outside the brackets. Only names that actually end in 班 should keep it outside the brackets. All other names should be wrapped whole and followed by 班.

For each MyClassListBean, the loop builds newName. If bean.name contains 班 anywhere, it takes everything but the last character, puts it in brackets, and appends the last character. It assumes that character is 班. That only holds when 班 is the final character. For a name with 班 in the middle, the real last character ends up outside the brackets, and no trailing 班 is added. The fix is to test endsWith("班") instead of contains. The substring logic then matches the condition, and every other name falls through to "(" + name + ")班". I am not reworking the substring arithmetic, because once the condition is right it is correct. I also update the comment, which still describes the contains behaviour.

Edge cases: "3班" still gives "(3)班". "3" gives "(3)班". An empty name goes to the else branch and gives "()班". A bare "班" gives "()班". A name with 班 in the middle is now wrapped whole. A test should check each of these and confirm that the last character of a mid-班 name is preserved inside the brackets.